The ad and seek-bar handling in AudioChangeActivity has grown redundant code that makes it harder to read and maintain. The ad setup looks the two banner views up a second time under different local names. The seek-bar listener tests the same condition twice. The write-failure branch builds an empty Runnable that is never used. Behaviour should stay exactly the same: hide the banners when offline, show them and load ads when online, and keep video and audio seeking in sync.

In the ad setup, adView2 is already built and loaded just above the visibility check, and adView1 is probably the earlier reference to the first banner. Despite that, the block calls findViewById again for R.id.adView and R.id.adView2 and stores the results in adView and adView3. Those names are confusing, since adView3 is really the second banner. I'll remove the duplicate lookups and toggle visibility on adView1 and adView2 directly. I still need to confirm that adView1 is in scope at that point and is bound to R.id.adView. If it were bound to some other view, the offline hiding would quietly target the wrong banner. The loadAds() call stays in the online branch only.

In onProgressChanged, the inner `if (fromUser)` sits inside an identical outer check, so I'll flatten it. The seek logic stays as it is: vedio and newMediaPlayer both seek to the same progress, and only on user drags. In the write-failure path, the Runnable is created with an empty run() and never posted, so it does nothing and can go. The early return and the errorMessage assignment stay. A manual check should show the banners hide and show correctly with network on and off, and that dragging the seek bar still keeps video and audio aligned.